The base drawer activity is hard to read and maintain. It extends a parent with an opaque name, implements a navigation callback interface with an opaque name, and calls toolbar, action bar and back-press methods through single-letter names such as u(), v(), o(), s() and p.b(). Its parameters are named z, str and bool. Nobody can tell what the code does without tracing these names. The class, and the subclasses and listeners that depend on it, should use the standard, descriptive AndroidX names. Toolbar setup, titles, back handling and exit behaviour must stay exactly as they are.

Today the class extends a parent called g_2 and implements NavigationView.a_2. In setupToolbar it finds the toolbar and stores it in this.toolbar. It installs the toolbar with u().y(toolbar), then calls v().o(z) without a null check. setToolbarTitle and setActionBarButtons both guard v() against null before calling s(), m() and n(). onBackPressed calls p.b() instead of the framework default. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to explain them by restating the same letters.

From how these calls are used, I read the parent as the AppCompat activity and the interface as the navigation-item-selected listener. I read u() as the delegate and y() as installing the support action bar, and v() as the support action bar. I take o(), s(), m() and n() as setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setDisplayShowHomeEnabled, and p.b() as the back-pressed dispatcher's onBackPressed. I will switch to those real types and methods. I considered adding local wrappers that give the letter calls readable names. That would keep the unclear parent in place and add an extra layer, so calling the library API directly is cleaner. I will keep the explicit getDelegate().setSupportActionBar call rather than switch to a different overload, so the call path stays the same.

Along the way I will rename the parameters to homeAsUp, title, confirmed and tag, and reword the comments to name the real calls. The onCreate body calls getApplicationContext() and discards the result. As far as I can tell that call has no effect, so I will drop it. I will leave the setupToolbar null-check assumption and the unboxing in onResult as they are, because this is a naming cleanup and not a behaviour change. I will keep the comments that point these out.

Changing the base type breaks its dependents, so they must move with it. DetailsActivity's onBackPressed uses the same p.b() and should call the dispatcher too. It also appends to the pager's listener list through the field d0, which should become mOnPageChangeListeners. The drawer toggle extends c_2 and overrides d and c. It reads e, f, g and a, which I read as the indicator-enabled flag, the open and close description resources, and the activity implementation. Its callbacks become onDrawerClosed and onDrawerOpened, using setPosition. The page listener's a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. I need to rename every override, or it silently stops overriding. The @Override annotations will make the compiler flag any I miss. Other callers of these letter names probably exist and still need a look.

First, the build has to compile cleanly with every @Override resolving. After that, a test should pin down four behaviours. setupToolbar(true) makes the toolbar the support action bar with home-as-up enabled. setToolbarTitle sets the title and does nothing when there is no action bar. A back press goes through the dispatcher. onResult with true and "exit" calls finishAffinity, while any other tag or false leaves the activity open. For the details screen, selecting a page should still update the counter and the current text, and record a launch only on even positions.